When a track's MP3 download finishes, the completion handler fires for any DownloadManager download on the device. That includes downloads from other apps and other tracks. The screen then shows "finished", hides the download button and progress bar, and offers playback before its own file actually exists. It should react only when its own download completes.

At present the screen calls downloadManager.enqueue(request) and discards the returned ID. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast goes out for every DownloadManager download. So onReceive shows the toast, hides download_mp3_btn and progressBar, and moves on to playback regardless of which download ended. Because the receiver is registered again on each enqueue, stray broadcasts can trigger this more than once.

My fix is to keep the ID that enqueue returns in a field, downloadId, starting at -1. onReceive will compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Reading the extra with -1 as its default means that when no download has been enqueued yet and the extra is missing, it matches -1 and the receiver is not blocked. That edge probably needs a closer look. Checking the file on disk instead would be less precise than checking the ID. The same enqueue and receiver pattern is copied across the other track and PDF activities, so each one needs the same guard. A test should send a completion broadcast carrying a foreign ID and check that the UI stays unchanged. It should then send one with the enqueued ID and check that the button and spinner hide.